On the Qbox screen, the header and bottom bar move out of place as soon as the list lays out or a row changes height, even though the user has not scrolled. They should stay put until the list is actually scrolled, so the screen doesn't jump on load.

Right now onScrolled sets mScrollY from computeVerticalScrollOffset(), and mCallbacks.onScrollChanged gets that value. That offset is an estimate worked out from item positions and sizes. A layout pass also calls onScrolled, with dy 0. So when rows grow, shrink or sit at 0 height, the estimate moves and the callbacks think the list scrolled. That is probably what shifts the header and bottom bar. I want mScrollY to build up only the dy that RecyclerView reports, so layout-only passes add nothing. getCurrentScrollY() should return computeVerticalScrollOffset() directly instead of mScrollY, because callers asking for a position still want the layout-based offset and not a running sum. mPrevScrollY and the other state stay as they are.

One edge case: the running sum can drift from the real offset after scrollToPosition or data resets. Callers that need the true position should use getCurrentScrollY(). A test should open the Qbox screen with no scrolling and check that the header_layout and bottom_view translationY are both 0.